When the all-goods screen's view is recreated, for example after returning from another tab or page, the product list child fragments from the earlier view are still present. New ones are added on top, so content overlaps or duplicates. Each recreated view should show exactly one fresh list.

In onCreateView of AllGoodsFragment, I inflate the layout, bind views with ButterKnife, call init() (which builds fragList) and then turnToFrag adds a child fragment. The child FragmentManager outlives the view. When the parent's view is torn down and rebuilt, any children it already holds stay attached, and mCurrentFrag still points at one of them. turnToFrag then probably treats the old instance as the current one and stacks a new child over it. That produces the overlap.

Before init() runs, I clear mCurrentFrag and remove every non-null fragment returned by getChildFragmentManager().getFragments() in a single transaction. The list can be null on older support libraries, so I guard for that. I use commitAllowingStateLoss because this can run around state restoration. A test should recreate the view and check that exactly one list child is attached afterwards.